Tribe screens that show web content (event detail, camp plan, camp intro, post edit) pop a warning when a page's certificate fails validation. Tapping confirm still loads the page. Whichever button the user taps, a page whose certificate fails should never load.

Right now `showDialog(SslErrorHandler)` in this fragment builds a `WDProDialog4YesNo`. Its `doConfirm` calls `handler.proceed()`, so the user can opt past the certificate error and the page loads. The cancel path stops loading, and the comment says every path must call proceed or cancel. The fix is to make `doConfirm` call `handler.cancel()` as well, so the handler is still settled on both paths and the load never hangs. I could drop the dialog and cancel straight away. I keep it because the user still needs to be told why nothing appears. The confirm label still reads as "continue" (`wd_confirm_goon`), which probably needs a separate look. I'll update the Javadoc and the inline comment to describe the new behaviour.

The same `proceed` call sits in `TribeCampPlanFragment`, `TribeCampIntroFragment` and `TribePostEditActivity`, so each gets the same change. A Robolectric test should open the camp detail screen and find the plan fragment's WebView. It then feeds `onReceivedSslError` a stub handler, clicks `tv_ok` on the latest dialog, and asserts that cancel ran and proceed did not.